Several status activities, among them TwoLine, HindiJokes, Gautamadani and Billgates, keep the name of the last saved image in a field called csvfinename. The name is misleading. Nothing here deals with CSV, and "finename" looks like a typo. The field actually holds the JPEG file name that Saveimageintostorage builds and that the download notification then shows as its title. Anyone reading or changing the save-and-notify code has to work out what the field means. It should get a clear, accurate name everywhere it is used, with no change in behaviour.

In TwoLine the field csvfinename is declared next to STORAGE_CODE_PERMISSION. Saveimageintostorage assigns it the prefix, then System.currentTimeMillis(), then ".jpeg", and uses it to build the file path for the FileOutputStream. The two places that build the NotificationCompat notification pass it to setContentTitle once the save returns. So the value is simply the saved image's file name, reused as the notification title. Nothing about it is CSV-related, and the misspelled name hides that. HindiJokes, Gautamadani and Billgates share the same pattern with the same field. I'm renaming it to savedFileName in each of those classes so the code reads consistently across activities. Other activities probably copy the same code and need the same treatment.

This is a pure rename. I don't want to change how the name is built or where it is stored, because the comments already describe the ordering constraint: the field is set inside Saveimageintostorage and read only after that call. Moving it into a local variable or a return value would be a cleaner design. It would also touch the control flow of every click handler, so it belongs in a separate change. For the same reason I'm leaving the millisecond-collision behaviour the comment mentions as it is.

The comments that refer to the field by name also need updating. Otherwise they would point at an identifier that no longer exists. Beyond that, every read and write inside each class has to switch over: the declaration, the assignment, the filepath concatenation, and both setContentTitle calls. I need to search the project for any remaining csvfinename references so nothing fails to compile. A test should check that a save still writes a file named prefix + timestamp + ".jpeg" and that the notification title equals that same name.